After I search and then long-press a result to modify it, the search results don't change when I return from the edit screen. They keep the record's old amount and note until I search again. The monthly chart has the same problem. If I open a category's records from it and delete one, the shares and totals on the chart are stale when I come back. Both screens should show current data whenever they come back into view. The search history should stay as it was, with no extra entries. Tests should cover both cases.

The search screen loads results only when the user submits a keyword. Once the list is rendered it stays as it is. A long-press on a result offers "Modify", which starts the record edit screen. When that screen saves and finishes, the search activity simply resumes, and nothing asks the view model to query again, so the old amount and note stay visible. The chart activity has the same weakness in a stronger form. It builds its rows from TallyChartViewModel.getCategoryData() once, inside onCreate, so a record deleted from the records list it launches never affects the shares shown.

The fix in both places is to reload in onResume. In SearchActivity I add an onResume that re-runs vm.search with the current keyword whenever the keyword isn't null. When it is null, the history view is showing and there is nothing to refresh. One thing needs checking: vm.search may also record the keyword in history. Re-running it must not add a duplicate or move entries around, so the test checks history after returning. I prefer re-running the search over having the edit screen hand back a result or broadcast a change. It works for any path that comes back to the screen, and the edit activity needs no knowledge of who called it.

For TallyChartActivity I move the view model and the BindingRowAdapter into fields. I leave the RecyclerView setup in onCreate and move the row construction into onResume, which calls adapter.setRows each time. That keeps one adapter bound to the list, so a reference held to the list stays valid after a reload. Running the query again on every resume is cheap compared with adding change tracking.

For the tests, SearchActivityTest needs the database and the food category id in fields, because the new test uses them too. The test adds two "lunch" records and searches "a", then "lunch". It long-presses "lunch with Bo", taps Modify, and builds RecordEditActivity from the started intent. It then picks Food, enters 31 and a new note, and pauses and resumes the controller. The test pins down the new order of the notes and the "-31.00" amount. After clearing the search it checks that the history is still "lunch", "a", "Clear all".

The chart test's open helper returns the controller instead of the activity, so the test can pause and resume it. Deleting "tea" through RecordsActivity should change Food to 66.7% and 20.00 and Transport to 33.3%, while Salary stays unchanged. The empty-month test just calls get() on the returned controller.